In the base host configurator, the test-environment host and auth-host values come from the downloaded or backed-up global config, not from the string resources packaged with the library. The code depends on a missing resource to tell a release build from a test build: the fallback to the production region only runs when a resource lookup fails. That fallback probably never fires as intended, so a release build could keep a test host. The test host values should come from the bundled resources again, and the fallback message should go through the project's standard logger.

The method branches on LiteUtil.sessionToken and newConfigType. Token "2" always takes the drru per-test host. Otherwise the code picks a region suffix for the test host and auth host: drcn for "CN", drru for "RU", dra for anything in the asian_domain list, dre for anything in the europe_domain list, and drcn for everything else. It then stores the auth host in LiteUtil.userId when isAuthHost is set. Every template, "default_per_test_host_drru", "default_test_host" and "default_test_host_auth", is read today through BackupPrefs.downloadGlobalConfig. The whole block sits inside a catch for Resources.NotFoundException. That catch is how a release aar is detected, and it calls setRegion(newConfigType) when userIdUrl is empty or web2Type differs from newConfigType.

The problem is that the detection relies on a resource lookup throwing. A call named downloadGlobalConfig probably reads prefs or remote config instead of the packaged resources. If so, it likely returns a value or null rather than throwing NotFoundException when a release build lacks the test strings. The catch would then never run, and a null template would go into String.format instead of reaching production setup. I should confirm how downloadGlobalConfig behaves on a missing key, but the intent of the surrounding code is plain: these keys belong to test-only resources.

So I'll read each of these keys through ResourceHelper.getString(context, name). This keeps the lookup by name, which the string keys need, and it goes back to the resource system. I still need to check that ResourceHelper.getString lets Resources.NotFoundException escape and does not swallow it or return an empty default. If it swallows the error, the catch is dead code again. I could use context.getString(R.string...) directly, as the domain lists already do, but the test keys are probably not present in every build variant. A compile-time R reference would break release builds, so a lookup by name is the right tool. The asian_domain and europe_domain reads stay as they are.

In the catch I'll also move the log call from ActivityUtils.logInfo to LogX.i with the same tag, message and flag. This keeps logging consistent with the rest of the project. I should check that LogX.i accepts the three-argument form with a boolean.

Tests should cover both cases. In the first, the test resources are present: token "2" sets the drru per-test host, and each newConfigType branch formats the right suffix into testHost and auth. The "CN", "RU", asian, european and default cases each need a check. In the second, the resources are absent: NotFoundException is thrown, and setRegion(newConfigType) runs when userIdUrl is empty or web2Type differs. It must not run when userIdUrl is set and web2Type already matches newConfigType.